Logging out only works while the websocket is open. If the socket is connecting, closed or offline, the credentials stay set, the service keeps running, and a later reconnect can log the user back in. The service can also crash when the socket drops without a close frame, when a connect error has no message, or when an error has no underlying cause. Messages queued while offline are shared across threads without protection. Logout should always take effect, and these connection failures should be handled without crashing.

Right now `handleLogOut` does all its work inside the `isWebSocketConnected()` check. Outside the open state it does nothing: `userName`, `userPassword` and `logoutByUser` keep their values and `stopSelf()` is never called. I'll keep the `disconnect()` call behind that check, since only an open client needs disconnecting. Clearing the credentials, setting `logoutByUser`, logging and stopping will run unconditionally. Whether `onDestroy` cancels a pending reconnect in this class still needs a look. So does whether `startReconnect` honours `logoutByUser`.

The listener callbacks have several `!!` and non-null parameter assumptions. `onConnectError` calls `exception.message!!` before checking it, so a null message throws. I'll make that check null-safe, so a null message simply doesn't match "404". `onError` dereferences `cause.cause!!`, and that crashes exactly when an error has no inner cause. It becomes a safe call. `onDisconnected` declares both frames as non-null `WebSocketFrame`. If the socket drops abruptly, the library can probably pass null there, and Kotlin's parameter checks would then throw before the body runs. I'll declare both as nullable. A missing server close frame most likely means an unclean drop, not an orderly close, so I'll treat it like `closedByServer` and call `startReconnect()`.

`unsentMessages` is a `LinkedList`. Messages are probably queued from the main thread and flushed from the websocket callback thread. A `ConcurrentLinkedQueue` keeps FIFO order and allows concurrent add and remove, and its iterator tolerates modification during traversal. That is simpler here than adding explicit locks at every access site. Tests should cover several things: logout while not connected still clears the credentials and stops the service; `onDisconnected` with null frames reconnects instead of throwing; `onConnectError` with a null message doesn't crash; and queued messages are flushed in order.